The activatable coupons manager has fallen out of step with the coupon item and listener contracts it depends on. Coupon items now identify themselves through their inactive value rather than a promo number field. The error callback may receive no exception at all. Catalog item state is now set through an explicit setter. The manager should build and behave the same against these contracts, so that coupon activation, error dialogs and list updates keep working.

Today `getItemPosition` walks the first `addedItemsCount` adapter items and returns the index of the first `CatalogCouponItem` whose `promoNumber` equals the one passed in. Coupon items now expose their identity through getter functions, and for the plain and image coupon items `getInactiveValue()` returns `item.promoNumber`. So I will compare against `inactiveValue`. That relies on the shared contract rather than a field a given item type may no longer expose directly. It is probably the same value for `CatalogCouponItem`, but I still need to confirm that for every subtype that passes the `is` check. If one of them returns something other than the promo number, lookups would quietly miss. The fallback when nothing matches stays as it is.

The anonymous listeners in the subtype-2 activation flow override `showDialogError(exception: Throwable, reqCode: Int)`. The listener interface now declares the exception as nullable, so all three overrides need `Throwable?` or they stop overriding. Each override only clears `isSubtype2RequestInProgress` and forwards to `listener.showDialogError`. The outer listener must therefore accept a null too, and the forwarding passes it through untouched.

Where the modified states are applied, `catalogItem.state = it.stateType.value` becomes `catalogItem.setState(...)`. The state accessor is probably no longer usable as a Kotlin property for assignment, so an explicit call is needed. A test should check that `getItemPosition` finds an item by its promo number through the inactive value, and that a null error still resets the in-progress flag and reaches the outer listener.